When the user switches the commodity type on the insights screen, and the change alters which date mode tabs are available, the first state update still carries the old date mode tab index. For a moment the screen shows a tab selection that may not fit the new tab set. The selected tab should be right from the first update.

In the commodity-selection handler, the first rebuild of the Success state copies in the new `selectedCommodityType` and the dropdown's `selectedIndex`. It leaves `selectedDateModeTabIndex` as it was. When `changesDateModeTabs` is true, a second rebuild runs on the latest state and only then stores the new tab index. Observers can therefore see an in-between state where the commodity is new but the tab index is stale. That index may point at a tab that no longer exists or means something else.

The smallest fix is to set `selectedDateModeTabIndex = dateModeTabIndex` in the first copy as well, and reword the comment so the second rebuild is described as using the same index. I'm keeping the second rebuild for now. It probably recomputes other data tied to the tab, and I'd need to look closer before removing it. I also need to check what `dateModeTabIndex` holds when `changesDateModeTabs` is false. If it isn't simply the current index in that case, the first copy now changes the selected tab where it used to stay put. A test should collect every emitted state while changing the commodity and assert that no emission pairs the new commodity with the old tab index.